The list adapters are cluttered with explicit casts on every view lookup from the row holder, for example `(LinearLayout) holder.getView(...)` and `(CardView) holder.getView(...)`. The lookup already gives back the declared type, so these casts are noise, and lint likely flags them as redundant. I'd like the row binding code to read cleanly, without the unneeded casts, across the adapters and dialogs that use this pattern. Behaviour must not change.

In this adapter's binding method, every view fetched from the holder is cast to the type of the local it is assigned to: the two LinearLayouts and the ImageView in the road-rescue branch for ids 2 and 3, the CardView for the item, the TextView for taking the order, and the LinearLayout for navigation. The holder's getView probably already infers its return type from the assignment target, as a generic method, so each of these casts only repeats what the variable's declared type says.

The fix is to drop the cast wherever the result goes straight into a typed local. Where the result is used inline, as in the else branch that calls setImageDrawable directly on the returned view, the cast stays. With nothing to assign to, inference would only give a plain View, which has no setImageDrawable. So I'm not removing casts blindly. I'm removing them only where the target type drives inference or where a plain View is enough. Call sites that need nothing beyond View can also lose the cast, since setOnClickListener is defined on View.

The same pattern repeats in the sibling order adapter, the message and shop adapters, the comment adapter, and the bank dialog. The store adapter calls findViewById on itemView, which is probably generic too at the project's SDK level, so it gets the same cleanup. The listeners, visibility toggles and drawables stay exactly as they are. The only real check is that everything still compiles. A test would just confirm that rows still bind and clicks still reach the listener with the same data and position.